The rule for turning one value into a CSV cell is written out twice: once in the CSV exporter's data rows and once in the duty offline data screen's attendance export. Both copies must escape values identically, so that commas, quotes and newlines stay inside their cell. Then a future fix to the rule reaches both exports.

Today CsvExporter builds each data row by joining its properties with commas. It wraps every value in quotes, doubles any inner quote, and writes a null as an empty quoted cell. DutyOfflineDataActivity repeats that expression inline for its Attendance rows. The two copies agree at the moment, but nothing keeps them in step. A change to how nulls or quotes are handled in one place would silently make the two exports differ.

I'll move the expression into a public function on the CsvExporter object, taking Any?, and call it from both spots. It stays on CsvExporter rather than becoming a private helper because the activity needs to reach it. Output should not change at all. A test should pin down that null gives two quotes, that a value containing a quote doubles it, and that a comma or newline stays inside the quotes.